When the alarm monitor and the nearby-stops page both request live arrival data (GNSLD), each one registers itself as the only listener and overwrites the other. Replies then reach the wrong screen, or reach no one after the monitor stops and unregisters. Each reply should go back to whoever asked for it.

Right now RealAlarmMonitor.monitor registers itself as the GNSLD receiver in UIMessageHandler, and NearbyStopActivity does the same in its setup. There is a single gnsldRegister slot, so whoever registered last receives every GNSLD reply. When the monitor stops, it calls unRegisterGnsldReceiver and clears the slot, which also silences the nearby page. A reply does not say who asked for it, and the socket probably keeps one reply slot per command, so registering at startup cannot tell the callers apart.

My fix is to bind the listener at send time. The handler takes the asker, the sender and the request arguments. The GNSLD case in the callback takes the listener, clears it and wakes any caller waiting to send, all under the lock. If a request is already in flight, a second caller waits up to 5 s before sending. Because of that wait, callers must stay off the main thread. The monitor's timer task already runs on its own thread. The call site in NearbyStopActivity still needs a check. Both registration calls and the unregister in stop go away. The test should send through the new path with a lambda listener and check that it receives two arrivals.